The deep-link route table in AppRoutes no longer compiles. Several types and accessors it relies on were renamed or moved elsewhere in the project: the root route type, the sync entry-source enum, the source enum passed when building the change-email route, and the singleton accessor on the change-email route. Every mapping, such as the direct-debit and personal-details paths, needs to resolve against the current names. The URLs and the screen stacks they open must not change, so existing links keep landing users on the same screens.

AppRoutes builds a list of pairs, each mapping a path such as "/more/personaldetails/changeemail" to an ordered list of Route objects that form the back stack. Some entries are literal enum screens, and others come from builders like AppointmentScreensKt.createRoute, PersonalDetailsRoute.buildRoute and ChangeEmailRoute.buildRoute. Today the locals for those builder results are typed as RootRoute. The change-email step is built with DetailsSource.PersonalDetails and reads ChangeEmailRoute.INSTANCE, and the phone section declares a SyncSource set to SyncSource.MoreMenu. Those names no longer match the rest of the project, so this file breaks.

The need is purely mechanical. The route type is now RouteDirection in app.nav.compose. The sync source enum is EntrySource, still in app.account.sync. The change-email source is email.EmailFlow. The change-email singleton is exposed as `instance`, matching how ChangePhoneRoute.instance is already read. I could add aliases or keep old names as deprecated shims, but that would leave two vocabularies for the same concepts. The builders already return the new type, so retyping the locals and swapping the imports is the least invasive fix. The Route import stays, because every stack is still declared as a Route array, and RouteDirection is probably a subtype of Route. I still need to confirm that, since the arrays mix it with ScreenRoute values.

A few details need care. I have to check that EmailFlow actually has a PersonalDetails constant, since the mapping's meaning depends on choosing the same flow as before. The same goes for EntrySource.MoreMenu. The `syncSource` local is never passed to anything in this section, so only its type changes. Whether it should be wired in is a separate question I won't settle here. The "%02null%03" fallback in the direct-debit string and all path strings stay untouched. Other call sites that use RootRoute, SyncSource, DetailsSource or ChangeEmailRoute.INSTANCE probably need the same update, so I'll search the project for them.

A test should resolve each path touched here: direct debit change details, change name, change email and change phone. It should assert that the produced stack has the same length and the same route identifiers in the same order as before. It should especially confirm that the change-email stack ends with the route built for the personal-details flow, and that the direct-debit route string still carries the showInAppReviewPrompt query value.